The message-composer code still refers to the old binding class and its field names, such as etMsg, and to the old keyboard helper. The layout binding and utility have been renamed elsewhere, so ShowKeyboardTask no longer matches them. It needs updating so the project compiles and the keyboard still opens on the message input.

ShowKeyboardTask holds a binding and a caseIndex. When it runs, it switches on the index, but every branch does the same thing: it takes the message EditText from the binding and asks the keyboard helper to show the keyboard on it. The binding type and its field names are being renamed across the fragment and its listeners, and colour lookups are moving to ContextCompat. This task still refers to CallMsgBinding, etMsg and KeyboardHelper, so it drifts out of step and probably will not compile.

I am keeping the change to a rename. The field type and constructor parameter become MessageBinding, the input becomes messageInput, and the call goes through KeyboardUtils.showKeyboard. I could collapse the three identical switch branches, but that changes structure beyond the rename, so I leave them. Whoever builds this task, probably the click listeners in the fragment, needs a look to confirm it passes the renamed binding. A test should confirm that each caseIndex, including the default branch, brings up the keyboard on messageInput.